Our Robolectric tests each carry their own copy of how to start the game and how to make the engine's calls into Java. The platforms tests use one helper, and the engine-files tests use another with different names. These copies can drift apart. They also hard-wire the main English activity, so no test can start one of the other versions. I want a single shared way to start the game for a chosen activity class and to make engine calls. Every test, starting with the account-platforms tests, should use it. That keeps setup identical everywhere and makes testing other versions possible.

Today AccountPlatformsTest starts the game through a platforms-package helper, GameCalls.start(), which returns the activity. It drives the engine with GameCalls.engineCalls and GameCalls.engineGets. Other tests use similar static methods that live on EngineFilesTest, such as startGame and engine: SoundTest and TextTextureTest call EngineFilesTest.startGame(), and SoundTest imports EngineFilesTest.engine. So at least two helpers do the same job under different names, in unrelated packages, and each one picks the activity on its own.

The need is a single place that does this. The new com.callalin.testutil.Game does it. Game.start takes the activity class, grants the storage and accounts permissions, builds and sets up the activity with Robolectric, idles the main looper, and returns the ActivityController. Game.engine finds a non-native method on Natives by name and parameter count, makes it accessible, invokes it, then idles. Game.engineGets polls EngineLog for a call, up to 100 times with a 50 ms sleep each time, which is about five seconds. The VERSIONS list in Game names the ten activities. It is probably there for tests that run across versions, and taking the class as a parameter is what makes that possible.

I could keep GameCalls and have it delegate, but that leaves two names for one thing. Instead I point each test at Game directly. In this file that means the static imports become Game.engine and Game.engineGets. The setup becomes Game.start(MapleLiveActivity_G_Eng.class).get(), because start now returns a controller rather than the activity, and the test needs the activity for its teardown. I add the MapleLiveActivity_G_Eng import if it is not already there, along with the Game import. Every engineCalls becomes engine. The argument lists stay the same, including the nine-argument TSI_Pay call and the mixed int, String and boolean arguments.

One edge case is that engine matches methods by name and arity only, not by argument types. If Natives has an overload with the same parameter count, whichever declared method comes first wins. That may not be the one I mean, so I should check that the names used here, such as SetOnNPAPushSettingView and CallQuaneMex, have no such overloads. Arguments are passed through reflection, so a long literal meeting an int parameter, for example, would fail at invoke time rather than at compile time. The calls in this file presumably worked the same way through the old helper, but I should confirm that engineCalls also used reflection and did not convert types differently. The CDN version test answers from a server thread, so it has to keep using engineGets and not a single check of EngineLog.

Other files change in the same way: AnalyticsTest, SoundTest and TextTextureTest. Once nothing refers to them, GameCalls and EngineFilesTest's startGame and engine helpers should be deleted or reduced. I need to search for any remaining callers, including the tests not listed here, before deleting anything.

No new assertions are needed. The test's job stays the same: every existing check in AccountPlatformsTest should still pass. That covers the refused NPA, Kakao, TSI and Ralvitec sign-ins, the pushed-off settings, the TSI pay and logout callbacks, and the CDN version compare. If all of them pass through Game, then Game.start and Game.engine behave the way the old helpers did for the English activity.